When the splash screen finds permissions missing, its dialog sends the user to the app's settings page. Coming back from that page does nothing, so the app stays stuck on the start screen. After returning, the app should check permissions again. It should continue if they are now granted, or ask again if they are not.

Right now the dialog's "前往" button calls PermissionsUtils.getInstance().toAppSetting(StartActivity.this). That leaves the activity, and nothing runs when the user comes back. The countdown timer never starts and no new request is made, so the splash screen just sits there. I need a hook that runs when the activity comes back to the foreground, and that hook must know the return is from settings and not from some other interruption.

I'll keep a boolean field, set it in the positive-button handler, and check it in onRestart. Clearing it before calling requestMorePermissions again means the recheck happens once per trip to settings. requestMorePermissions probably already starts the timer when everything is granted and asks again otherwise, but I should confirm that. I prefer onRestart to onResume because onResume also fires on the first launch. The flag also keeps an ordinary background/foreground cycle from asking again. A test should cover granting in settings (timer starts), not granting (prompt appears again), and a plain home-and-return (no extra request).